The Hilt-backed binding fragment base refers to its component helpers through types and methods whose names say nothing: a wrapper type, a manager type, and calls named `b()` and `c()`. It is hard to see what the fragment creates, which object supplies its component, or what the re-attach check compares. I want this base class, and the sibling fragment bases written the same way, to use the readable Hilt fragment component API. Behaviour must not change: the same component, the same inflater context, and the same check that a fragment is not retained across activities.

`HiltBindingFragment` keeps two component fields. The first is a lazily built context wrapper, `componentManager`, of the unclearly named type `l_2`. The second is a volatile component holder, `generatedComponent`, of type `g_2`, created under `componentLock`. `generatedComponent()` builds the holder on first use and returns `b()` from it. `onGetLayoutInflater` clones the inflater into a new `l_2` wrapped around the inflater and the fragment. `ensureComponentManager` builds the same kind of wrapper around `super.getContext()`. `onAttach` calls the static `g_2.c` on the existing wrapper and passes the state check if the wrapper is null or the result is the given activity. Nothing is broken at runtime. The problem is that none of these names show that the holder is the fragment component manager, that `b()` yields the generated component, or that `c()` finds the activity behind a context.

I want to use `FragmentComponentManager` directly. I construct it with the fragment and call its `generatedComponent()`. I get wrappers from its static `createContextWrapper(context, fragment)` factory instead of constructing a concrete wrapper class. For the onAttach comparison I use its static `findActivity`. Because the wrapper now comes from a factory, I declare `componentManager` as plain `android.content.ContextWrapper` and do not depend on a specific subclass. Keeping renamed copies of the opaque helpers would be the obvious alternative, but it would still leave the fragments tied to a concrete wrapper type. That gains nothing, since the fragments only ever pass the wrapper on as a `Context`.

The behaviour has to stay exactly as it is. The double-checked creation under `componentLock` stays. `ensureComponentManager` still sets both the wrapper and `disableGetContextFix` only on the first call, while the wrapper is null. In `onAttach`, a null wrapper still passes the check, and a wrapper whose activity differs still fails with the same "onAttach called multiple times with different Context!" message. The check still runs against the existing wrapper before any new one is made. The comment above that check still names the old call, so it needs a look.

The same pattern appears in `BaseBindingFragment`, `HiltMessagesThreadBaseFragment` and `HiltMessageInfoBaseFragment`. Each needs the same field types, constructor, factory calls and imports, and probably other fragment bases do too. A test should pin down three things. A fragment attached to an activity gets a working component. The inflater from `onGetLayoutInflater` has a context that resolves back to that activity. Attaching a retained fragment to a second activity throws the retained-fragment error.